Responses that carry no returnCode currently fail in the API error converter, even when the body is otherwise valid, and conversion errors are swallowed and turned into null. Bodies without a returnCode should convert normally. Genuine parse or conversion failures should reach the caller with their real cause.

Right now the converter parses the body with JSON.parseObject and immediately calls object.getString("returnCode").equals("2000"). When the body has no returnCode, that is a NullPointerException. The same happens when parseObject returns null, and parseObject throws when the body isn't a JSON object. The catch block prints the stack trace and falls through to return null. RxJava then rejects the null, so the caller gets an unexpected error with no useful cause. A body like {"code":200,"data":"y"} never reaches Gson at all.

I'll parse with JSON.parse and fall back to an empty JSONObject when the result isn't an object. I'll read returnCode into a local and only show the toast or trigger the 4005/4006 actions when it is non-null and not "2000". The catch will rethrow instead of returning null, so a Gson failure propagates and Retrofit wraps it. I'm not going to special-case a missing returnCode as an error, because such bodies are legitimate data.

Tests should pin down two things. First, a body without returnCode converts to its data. Second, a body whose data has the wrong shape fails with Kind.UNEXPECTED and a JsonSyntaxException as its cause.